The request log in Api2 is misleading. Several methods write a tag that belongs to a different call. The update-version request logs as "cancelBookCollection". The age-style list request logs as "getContentTypeList". Both content lookups, by one id and by a list of ids, log as "getDetail". Anyone reading the logs to work out which endpoint fired is sent the wrong way. Each request should log under its own method's name. The teacher login should also read like the other methods in the class, with no change in behaviour.

Every method in Api2 follows one pattern: it builds a url from ROOT_URL plus an endpoint path, fills an AjaxParams, calls log with a "name:" prefix, then hands everything to Client.post. In a few places the log prefix is a leftover from another method. The UpdateVersion call logs "cancelBookCollection". GetContentAgeStyleList logs "getContentTypeList". GetContentListByIds and GetContentById both log "getDetail", so the two cannot be told apart in the log. The prefix is the only thing that tells a reader which request went out, so these are real diagnostic bugs even though the requests themselves are fine.

The fix is to make each prefix match its method: "appUpdate", "getContentAgeStyleList", "getContentByIds" and "getContentById". I could instead log the endpoint path taken from the url. But every other method in the class uses the method-name convention, so matching it keeps the log uniform.

In longin, the local variable holding the TeacherLogin url is named loging, which is unclear and differs from the url name the rest of the class uses. I rename it to url and pass it to Client.post. The userName, password and source parameters, and the username-only log line, stay the same. Api1 has the same copied "cancelBookCollection" tag and the same loging locals, so I make matching edits there. Nothing here changes request content, so there is little for a test to pin down. At most, a test can capture log output and check that each call emits its own prefix.